The special game tile shows the game's generic icon rather than the display icon meant for this presentation, unlike other game views that use a dedicated display-icon URL. Make the tile show the display icon, and keep its focus-change override consistent with the sibling zoom-layout views.

Right now `SpecialGameItemView.onInflated` loads `game.getIconUrl()` into `iconView` with rounded corners. Elsewhere the game model is being given a `getDisplayIconUrl` accessor for the icon to present, and `GameManagerItemView` moves to it too; that view used to read `getDisplayName` as if it were a URL. The special tile should load `getDisplayIconUrl()` into the same rounded loader call, keeping the placeholder, radius and `imageLoadCallback` as they are. I am not adding a fallback to `getIconUrl` when the display URL is null. The loader probably falls back to the default background drawable in that case, but that still needs a look.

The `onFocusChanged` override here only delegates to super. Sibling `BaseZoomLayout` subclasses (`DownLoadButton`, `SpecialItemView`, `NewGameItemView`) are widening theirs to public, so I do the same for consistency. A test should check that the display URL, not the plain icon URL, reaches the image loader.